The room-creation screen's cover picker should use the same picture-selector engines as the other image-picking screens. Loading, cropping, compressing and sandbox copying should come from one shared setup, so the screens behave alike and the separate per-screen engine classes can be retired.

This screen, where index 0 picks a cover image, builds its selector from GlideEngine in util.glide and from ImageFileCropEngine, MeSandboxFileEngine and PictureCompressorEngine in util.picture. Other screens, such as RoomSettingActivity, already move to the shared GlideEngine, to dorlaren.CropEngine.INSTANCE, and to SandboxEngine's compressEngine and transformEngine. To keep this file's call sites unchanged, I import the new GlideEngine and alias the dorlaren members to the old names. That is less churn than renaming every use.

The old names referred to types, but the aliases now refer to instances. Any use such as ImageFileCropEngine.instance or a constructor call probably breaks, so I need to check the builder chain. The shared crop engine also applies whatever aspect ratio it currently holds, and a cover may need a fixed ratio. ImageCropEngine, which restores the ratio afterwards, may suit better. A test should check that picking a cover still crops, compresses and returns a sandbox file.